Several screen files refer to the theme colours in ways the theme package does not support. Some import lower-case names such as dailyPrimary. Others read them as members of a ColorKt holder, either as fields or through getDailyPrimary()-style static calls, and expect the packed Long form of the colour, not a Color. These references do not resolve, so the screens cannot build. The colours should be reachable under all of these names and forms, with values identical to the existing Daily* colours. The existing capitalised Color constants must keep working unchanged.

Today the theme file only declares top-level Color vals: DailyPrimary, DailyOnSurface, DailyOutlineVariant, DailyTertiary and the rest. Compiled, they sit in the file's facade class, probably under the default name ColorKt, with getters such as getDailyPrimary. The callers want three things. Some import lower-case top-level names. Some import ColorKt.dailyOnSurface and similar, sometimes aliased back to the capitalised name. Some call ColorKt.getDailyPrimary(), Java style. Where a value is passed on, as in the j.c(dailyPrimary, 0.4f, …) call in the takeover header, they use the raw Long rather than a Color.

A real Kotlin object is the clean way to give the ColorKt.x form. I'll make ColorKt an object and give it @JvmField Long fields, so the JVM sees plain static fields, plus @JvmStatic getters for the Java-style calls. Because the fields are @JvmField, no getters are generated for them, so my explicit getDailyPrimary() and friends don't collide. The object's name clashes with the facade, though. So the file gets @file:JvmName("DailyColors") to move the facade aside. Renaming the object instead would break every caller, since they name ColorKt directly.

For the lower-case top-level names I only add the ones still imported as top-level: dailyPrimary, dailyOnSurface, dailyOutlineVariant, dailySurfaceBright and dailySurfaceContainerHigh. They stay Colors that forward to the capitals. On the JVM, dailyPrimary's default getter would also be getDailyPrimary and collide with DailyPrimary's, so each needs @get:JvmName with its own name. The Long values come from Color.value.toLong(), which keeps the packed bits exactly. DailyTertiary, DailyError and DailySurfaceBright get no Long field, because no caller asks for them in that form. If one appears later it will need adding.

The callers have to switch their imports from the package-level names to ColorKt members. Where a file aliases a field back to a capitalised name, that file's uses become Longs, and each use site there needs a look to confirm a Long is what it passes on. Initialisation order is fine: the object's fields read the facade's vals, which are set when DailyColors loads.

A test should check, for each of the twelve object fields, that Color(field.toULong()) equals the matching Daily* Color. It should check that the @JvmStatic getters return those same Longs. It should also check that each lower-case top-level alias equals its capitalised counterpart, so nothing drifts if a hex value changes later.